The city picker's item click listener, like the other item click listeners, no longer matches the adapter library's item-click callback. The callback now passes an adapter with wildcard type arguments rather than `BaseQuickAdapter<Any, BaseViewHolder>`. Tapping cities must still return leaf cities and expand or collapse parent nodes.

Today `CityItemClickListener.onItemClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. The listener interface now declares the parameter with star projections, so this override probably no longer overrides anything and the class fails to compile. The body never uses the passed adapter. It looks the item up in `activity.allAdapter` by position and casts it to `BaseNode`. So widening the parameter to `BaseQuickAdapter<*, *>` is all the signature needs, and keeping the old type or casting inside the method would not help. While I'm here I'll use the Kotlin property `childNode` instead of calling `getChildNode()`. It reads the same value, and the null-or-empty check that treats a `CityEntity` as a leaf stays as it is.

The Java listeners change the same way, and some also move off the old `d.g_2` interface onto `listener.OnItemClickListener`. A test should tap a leaf `CityEntity` and expect `setResultIntent`. It should tap a city with children and expect `expandOrCollapse` at that position. It should tap a non-city node and expect nothing to happen.